Turning off the push alarm for one camera also unsubscribes the whole app from the shared "iSmartViewPro" topic. Any other camera that still has its alarm on then stops getting notifications. Turning off one camera's alarm should leave the others working.

When the alarm switch for a camera is turned off, and a GCM token and a published push token exist, EditCameraPushCheckListener does two things. It unsubscribes from the Firebase topic "iSmartViewPro" and calls IMN_UnSubscribe for that camera's DID. The topic is shared by every camera in the app, so leaving it cuts push delivery for every camera, not just this one. The per-camera IMN_UnSubscribe is correct and stays. The topic should be left only when this is the last camera with its alarm on.

I will put the unsubscribe call behind a check, IpcamClientActivity.otherAlarmOn(activity, did). It asks whether any camera other than this DID still has its alarm enabled. PushCheckedChangedListener has the same flaw, so it gets the same guard, and both screens then decide the same way. The helper has to skip the current DID, since this camera's own stored state may not be updated yet. Tests should cover two cases. With one other camera's alarm on, the topic is kept. With this as the only camera alarmed, the topic is removed. In both cases IMN_UnSubscribe still runs.